The implementation of ProcessingAccountsContract no longer matches the contract it implements. The contract is expected to expose the destination, default and fallback tariff options, account readiness and selected account id as read-only properties, not getter functions. The tariff option fields are expected to carry the same names as the remote config fields they come from. Until the implementation is brought in line, the module does not build and readers have to translate between two naming schemes. The values returned must stay exactly as they are today.

Today the class overrides getDestination, getDefaultTariffOptions, getFallbackTariffOptions, isAccountReady and getSelectedAccountId as functions. It builds ProcessingAccountsDefaultTariffOptions with renamed arguments: serverId, tariffId, currencyId, isIslamic and initialDeposit. The data itself comes straight from remoteConfigController.userAccountConfig.real or .demo, and the selected id comes from appsflyerInitializer.linkIdState.value. The contract has probably moved to vals, and the options type probably now uses server, tariff, leverage, currency, isSwapFreeEnabled and demoAmount. So these overrides no longer compile. I'll confirm that against the interface before editing.

I'll turn each override into a val with a custom get(), not an initialized val. Remote config can refresh and linkIdState is a changing state. A backing field would capture the values once at construction and hand out stale data afterwards. A getter reads them fresh each time, just like the functions do now. The fields map one to one again, except amount, which becomes demoAmount, and I'll reword the KDoc to say so. getDestination currently returns Fbs2MainDestination(0). The new getter uses the no-argument constructor. That only keeps behaviour if Fbs2MainDestination has a default, and the default is 0 or whatever is now meant, so I still need to check that. selectedAccountId stays nullable, because the link id may not be set yet.

Call sites that used the old function names or the old argument names probably need updating too. I'll search for them, even if this class turns out to be the only place that needs touching. A test should pin down a few things. Each property should reflect the current config on every read, including after the config changes. The default options should come from real and the fallback from demo, with amount landing in demoAmount. isAccountReady should mirror isRealDefault. selectedAccountId should return null when no link id is present.